The MFA settings cell's view model no longer builds. The subscription manager and the MFA opt-in response it uses have changed shape, and the other callers have already been moved over. The view model should work with them again and keep its behaviour. That behaviour is the visibility rules for the cell, the toggle handling on opt-out and opt-in, and the request for the MFA dialog when an opt-in is not accepted directly.

Right now `MfaCellViewModel` reads `subscriptionManager.isSubscriber` as a property in both branches of `shouldShowMfaCell`. It also treats the opt-in result as a class with accessor methods, calling `response.isSucceed()` and `response.getTokens()`. The API implementation now builds `OptInMfaResponse(isSucceed = ..., tokens = ...)` with named parameters, so from Kotlin these are plain properties: `response.isSucceed` and `response.tokens`. The subscription check has probably gone the other way and become a function, so it should be called as `isSubscriber()`. I would rather update the call sites than add accessor shims back onto the response type. Shims would leave two ways of reading the same field, and the sibling view models have already switched to property-style access.

The logic itself stays as it is. Disabling still passes the success flag straight to `invalidateToggleUI`, and any exception still resets the toggle to off. When enabling, success flips the toggle. Otherwise the stored credentials and the tokens are both checked for null before the dialog is requested. The API only fills in tokens when there is no data, so a data-bearing failure reaches the null-tokens exit.

Tests should cover:
- the cell's visibility for Dratanix and non-Dratanix, each with and without a subscriber;
- a successful enable;
- a failed enable with tokens, which should ask for the dialog;
- a failed enable without tokens, where nothing is emitted.